The coroutine context interface is called `Context2`. The name says nothing about what the type is, and every caller, implementer and key type has to use it. It should be renamed `CoroutineContext` so the API reads clearly. Behaviour must stay exactly the same.

`CombinedContext` implements `Context2`. It stores its `left` part as a `Context2`, takes one in its constructor and returns one from `minusKey`. `minusKey` returns `left` when the outer element matches the key. It returns `this` when removing the key from `left` changes nothing, and the bare `element` when `left` becomes `EmptyContext.instance`. Otherwise it builds a new `CombinedContext`. None of that logic changes. Only the declared types move to `CoroutineContext`, so the identity checks against `left` and against the empty singleton still behave the same way.

This is a type rename, not a wrapper or alias. Keeping `Context2` as a deprecated subinterface would leave two names for one concept. The rename has to reach every user: `AbstractElement`, `EmptyContext`, `Interceptor`, `ElementKey`, and the nested `Element`, `ContextKey` and `ContextFunctions` types. The other files probably need a look too. Existing tests should pass unchanged. One worth keeping checks that `minusKey` returns the same instance when the key is absent, and collapses to the single element when only one remains.